The prefetch-state type is misnamed. The value held by a prefetch state node and collected by the result setter is called an "item", but it is the node's prefetch state. Nearby comparator, message and helper names are also misleading. Renaming these makes the code easier to read, with no change in behaviour.

In the default branch of `ResultSetter`, each `Resolvable` is cast to `PrefetchStateNode` and its `state` is read as a `PrefetchItem`. On the first hit it builds a list with `ChannelUtils.listOf` from a one-element array. Later hits append to that list. Each hit then returns `SkipSubtreeAndContinueTraversal`. The comment already calls these values "prefetch states", so the type name is the odd one out.

I am renaming the type to `PrefetchState`. That touches both the local variable's type and the array passed to `listOf`. Keeping a type alias or leaving the old name would just keep the mismatch alive. The same cleanup renames `SizeComparator`, `SignalMessage`, `sizeOf` and `groups()` elsewhere, so every other user of the old type still needs a look. The behaviour must not change: the first-use list creation, the appends, and the subtree skip all stay as they are. A test should collect states from a tree with nested prefetch nodes and check two things. It should get back every top-level state in traversal order, and it should not get any state from a skipped subtree.